Trace calls in the view-model and registry classes pass the trace level as bare numbers such as 128L, 256L and 263168L. A reader cannot tell which of these means entry, exit or debug detail, and a mistyped value would quietly trace at the wrong level. The calls should state their level by name, and trace behaviour should stay exactly as it is now.

In this class, getColumn logs each dynamic column it creates with Loggers.Trace.text at 263168L. doQuery guards its entry trace with UICLog.isLoggable at 128L and its exit trace at 256L. The same three literals repeat across VMGetChildren, VMEventView, VMGetPBTEventList, DBVMRootDescendents, UISUserRegistry and probably more classes. Nothing in the code says what they mean, so a reader has to guess that 128 is entry, 256 is exit and 263168 is a debug level.

I'll use the named RAS_ENTRY, RAS_EXIT and RAS_DEBUG1 constants in place of the literals. I won't add a private constant in each class. UISUserRegistry implements ITMConstants, so the names probably come from there. I still need to confirm that the view models can reach them through TMViewModel or an interface they implement. I also need to check that each constant has the same long value as the literal it replaces, or the trace filtering changes.

The guards, messages and arguments stay as they are; only the level expressions change. A test should confirm that, with the same trace settings, entry, exit and debug output appears or is filtered exactly as it was before.